MemberCard works out its card width and height once per widget width and keeps those values. When only the available height changes, for example on a window resize or orientation change, the card keeps stale dimensions and may overflow or leave space unused. It should recompute from both available dimensions.

Right now cardWidth and cardHeight are remembered with widgetWidth as the only key. Each decision compares cardHeight4Width against cardWidthCandidate. cardHeight4Width is probably derived from cardHeightCandidate through the golden ratio, and the fallback height depends on it. So both values depend on the available height as well as the width. With only widgetWidth as the key, a change in height alone never invalidates the remembered state, and the old size stays in use. The fix is to key both remember calls on cardWidthCandidate and cardHeightCandidate, which are the inputs the branches actually read. The comment that says the values are recomputed only when widgetWidth changes needs to be reworded to match.

I could drop remember and compute the sizes directly on each composition. Keying on the real inputs keeps the current structure and stays minimal. The keys I'm choosing include cardWidthCandidate. Whether it tracks widgetWidth exactly, or also reflects padding, is worth checking.

A test should fix widgetWidth and change only the available height. It should confirm that the card switches between the narrowed branch, where height becomes width × 0.618 (for example about 124dp at 200dp wide), and the full-height branch.